When a projected Swing component's preferred, minimum or maximum size is reset to null, the property listener fails on the null value and the projected model keeps a stale size. The model should instead show the size the component now computes for itself.

Right now the listener in createProjectedBeControl casts evt.newValue straight to Dimension for "minimumSize", "maximumSize" and "preferredSize", then converts it with toModel(). Setting one of these back to null, which Swing allows as a way to return to the computed size, fires a change event whose new value is null. The cast then throws, so the model keeps the last explicit size. My fix is to treat the value as a nullable Dimension and, when it is null, fall back to the getter on the component, such as component.preferredSize. The getter returns the UI-computed size. That value is what Swing now reports, so it is what the client should see.

In the test I want to set preferredSize to null after the explicit values, read component.preferredSize, and check that the model matches it. After the lifetime is terminated, setting a new size must leave the model at that computed value. That confirms the listener is removed. Minimum and maximum get the same handling but probably don't need their own test here.